Across the app, toast durations and view visibility are passed as bare integers like 1, 0 and 8. Readers must remember what each number means, and some comments exist only to decode them. These calls should read as the named Android constants, with behaviour unchanged.

In AddWordSearchListener, an empty query shows "Please enter a word" as a toast with duration 1. Otherwise the code hides the keyboard when view is non-null and makes progress visible by passing 0. A comment has to explain that 0 is View.VISIBLE. The same pattern shows up elsewhere: Toast.makeText with 1, and setVisibility with 0 or 8. I'm replacing these with Toast.LENGTH_LONG, View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime. I'm not adding local constants or a helper, because the framework names are already the clearest option.

View is already referenced in this file, so it needs no new import. Other files that now name View, such as SearchFinishedRunnable and UiTaskRunnable, need the android.view.View import added. The comment saying "0 is View.VISIBLE" is now redundant and could be trimmed, though I'm leaving it alone here. No tests are needed beyond a compile, since the constant values are identical.